Several fields on the shared NuboParams settings object have names that do not describe what they hold. The field the media stream code passes as the login token is called lastNotice. Readers misread it, so the fields should be named for their actual purpose, with behaviour unchanged.

In the media listeners, two places build a request URL. One is for a stream segment, named with streamIndex plus ".mp4". The other is for the "END_OF_STREAM.txt" marker. Each joins nmp.getUrl() with an underscore and the parameter. Each then passes NuboParams.getInstance().lastNotice together with that URL to FilteredBeanPropertyWriter.d, whose name is unclear. Elsewhere the same field is used as the token for logout and in deriving the passcode value, so it is the login token. The name lastNotice hides that. I'm renaming the field outright rather than adding a second accessor under a clearer name, because keeping both names would keep the confusion alive.

Because this is a field rename, every reader has to move in the same change or the build breaks. That includes the settings logout path, biometric login and passcode entry. Those files also get their other misnamed fields fixed, such as connected becoming canSetBiometricToken. I still need to check whether any of these fields are persisted or serialized by name. If so, the rename could drop stored values.

A test should confirm that, for a fixed token and media URL, both requests are built exactly as before.